Several methods in MainActivityNew use a bare one-letter name `b` for parameters and locals. That covers the side-menu setters (`setSideMenuShown`, `setSideMenuVisible`, `setRemoteSideMenu`) and the fragment arguments Bundle in `showVideoFragment`. Readers have to trace each usage to learn what `b` means. The names should say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

Right now `setSideMenuShown(boolean b)` stores `b` into `sideMenuShown`. `setSideMenuVisible(boolean b)` shows or hides `tabContainer` based on `b`. `setRemoteSideMenu(boolean b)` assigns `b` to `remoteSideMenu`. In `showVideoFragment` a `Bundle b` is created and passed to `setArguments` on the new `VideoFragment`. The problem is only clarity, because `b` is used for both booleans and a Bundle. I'll rename the parameters to `shown`, `visible` and `shown`, and the Bundle to `args`. I'm matching each name to what the value controls, so `setSideMenuVisible` gets `visible`, since it drives the view's visibility rather than a stored flag.

The renames are local to the method bodies. Java parameter names aren't part of the signature, so callers elsewhere don't need touching. The only thing I need to check is that no new name shadows a field in this class. The assigned fields are `sideMenuShown` and `remoteSideMenu`, not `shown` or `visible`. It's probably worth grepping the class for fields named `shown`, `visible` or `args` to be sure. No behaviour changes, so a test only needs to confirm that the side menu still toggles and the video fragment still attaches as before.